CGUtil.mapInPlaceAssertively quietly swallows any exception thrown while iterating or applying the map function, so failures go unnoticed and the caller cannot tell that work was skipped. A method named "assertively" should let such failures stop the loop and reach the caller.

Right now the loop body in mapInPlaceAssertively wraps iter.next(), the null check, and mapFunction.apply in a try/catch on Exception that does nothing. An element whose mapping throws is just skipped. So is a failing next(), and the loop keeps calling hasNext. That hides real errors from callers who rely on side effects, and it contradicts the method's name. I'll drop the try/catch entirely rather than log-and-continue or collect errors, because the point is that the first failure ends the loop and propagates unchanged. Null elements still get skipped, and apply's results are still discarded.

If apply or next() declare checked exceptions, the signature may now need adjusting. Func's apply declaration still needs a look. The javadoc has to say that exceptions end the loop and go to the caller. Callers that depended on the silent skipping probably need review. A test should pin down three things: an exception from mapFunction propagates, elements after it are not processed, and nulls are still skipped without calling the function.